The registration screen's success handler receives an untyped object and has to cast it to Result and then cast its data to User. This is brittle and hides type errors until runtime. Registration should use the typed response directly, the same way the other API callers are moving to typed results.

Right now the register call's subscriber takes a raw object o. It casts it to Result, shows the success toast, and passes (User) result.data to Global.login together with the entered password before routing to lxdb://main/my. The casts are only needed because the lambda parameter isn't typed. Since the same cleanup is going into the getback, search and address-list screens, the API observables probably emit a properly parameterised Result now. That lets the lambda take result directly and hand result.data straight to Global.login.

I keep the behaviour exactly the same: the toast, the login with the password and the returned user, and the navigation. Once the casts go, the Result and User imports are unused, so I remove them. I still need to check that register's declared return type really yields a User payload, or the code won't compile. A test should confirm that a successful registration still logs in with the returned user and opens the "my" page.